Some names in the loyalty and cheer-friend screens say the wrong thing. In CheerFriendActivity, the key that carries the LoyaltyReferrals object between activities ends in "_RES", which reads like a resource id, and the vibration check compares against a bare 26 with no name for that version. The same kind of unclear naming shows up in the related adapters, presenters and interactors. The goal is names that say what each thing is, with no change in behaviour, so readers don't misread the code.

Right now CheerFriendActivity stores the LoyaltyReferrals extra under a constant called LOYALTY_REFERRALS_RES. The static starter method writes it with putExtra, and onCreate reads it back with getParcelableExtra under the same key. It is an intent extra key, not a resource, so the suffix misleads. I'll rename it to LOYALTY_REFERRALS_EXTRA. The string value "loyalty_referrals" stays the same. The writer and the reader both use the constant, so they still match, and any intent built with the old key keeps working.

The vibration branch checks Build.VERSION.SDK_INT >= 26 to choose VibrationEffect.createOneShot over the older pattern path. Build.VERSION_CODES.O is 26, so using it keeps the exact same boundary and states the intent. I'm not adding a helper or a shared constant, because the platform already names this version. OMSRecommendActivity has the same bare 26 guarding setJustificationMode, so I'll change it the same way for consistency.

Related renames go in together. In ChooseFriendGiveRewardAdapter the row item becomes friend instead of userCode. In the EarnPoint presenter, view and activity, onActiveAmbientClick and navigateToActiveAmbient become onActiveFriendsClick and navigateToActiveFriends, to match the button and ActiveFriendsActivity. The interface, the implementation and the caller must all change at once, or the build breaks. Some callback parameters in LoyaltyRewardsInteractorImpl get clearer names too. Nothing should change in behaviour. A test could check that the starter intent round-trips a LoyaltyReferrals into the presenter, and that the active-friends button still opens ActiveFriendsActivity.